On the personal information screen, choosing education or marriage status from a list or wheel dialog has nothing to report the choice back to. The picked value should show on the basic information fragment and be sent when the user saves.

Today MyApplication is a singleton. It keeps a static instance that onCreate sets and that getInstance returns, and it initialises ImageLoader. It holds no reference to any screen. DialogUtil builds the list and wheel pickers with a context, so it probably has no direct handle on the BasicInformationFragment that should receive the pick. The new PersonInformationActivity finds that fragment by its "basic" tag, and it needs somewhere to publish it so DialogUtil can call updateInfromationUI with CHOICE_EDUCATION or CHOICE_MARRIAGE.

Threading a callback through every DialogUtil method would be cleaner, but the code already reaches shared state through MyApplication.getInstance(). So I will add a plain field on the application with a getter and a setter. One edge case is that the field stays set after the activity finishes, which keeps a stale fragment reachable. Callers should still check for null. DialogUtil's pick handlers still need a look so they use the getter. A test should check that a pick made after the activity sets the fragment updates the matching text view and the ID that gets submitted.